The coroutine bodies in app.ui check their resume value against an unclear type, adlv.iF, and rethrow its write field. That is not the failure wrapper the coroutine machinery actually passes in, so a failed resumption can slip past the check. Failures should surface reliably.

Today CredentialsFetchCoroutine's invokeSuspend tests whether the resume object is an adlv.iF and throws its write field before calling CredentialsProvider.getResolver. What the runtime hands a suspend lambda on failure is kotlin.Result.Failure, which carries its throwable in the exception field. If the adlv.iF type is not that class, the instanceof check probably never matches. The failure object then flows on as if it were a normal value, and the provider work runs anyway. I'll import kotlin.Result and check against Result.Failure, throwing its exception. I'm doing this instead of keeping the local type, so the check matches what the continuation really delivers.

The same pattern appears in NetworkLostHandler, CombineContinuation, StateMapper, EventsCollector, ServiceStartJob, ConfigFetchCoroutine and others. They all need the same swap, keeping their existing sneakyThrow or rethrow wrappers. The comments that still say adlv.iF should be updated too. A test should resume this lambda with a Result.Failure and assert that the wrapped throwable is thrown before getResolver is ever called.